The HTTP callback interface names its two outcomes onEnter and onExit, which read like lifecycle hooks rather than request results. Every screen that sends a request has to guess which one means the request worked. The callbacks should be named for success and failure so that each call site reads clearly.

LifecycleListener declares onEnter(JsonResult) and onExit(JsonResult). HttpHelper.send appears to call the first when a request succeeds and the second when it fails. In AddMyContactsActivity, onEnter logs the raw JSON, shows a toast, calls setResult(11) and goes on from there. onExit only logs and toasts the error message. The names hide that split, so anyone reading a call site has to remember what each one means.

I'm renaming the two interface methods to onSuccess and onFailure and keeping their JsonResult parameter. I'm not adding aliases or an adapter class: the interface is small, and keeping both names would mean two sets of callbacks to keep in sync. Because the interface changes, every anonymous implementation has to be renamed at the same time. That covers AddMyContactsActivity, AvatarPicker, LoginActivity, the news, department, check and sick screens, and probably others. Whatever in HttpHelper dispatches to these methods must also call the new names, and that still needs a look. This is a rename only, so no behaviour should change. A test should confirm that a successful response reaches onSuccess and a failing one reaches onFailure.